When I tap play on a reading plan day and the audio can't be prepared or played, for example because there is no internet connection, the loading dialog stays up. Instead it should close, tell me there is no internet connection, and show the play button again so I can retry.

Right now the player in ReadingPlanViewpager has listeners for preparation and for completion. The completion listener returns the screen to the play state and sets Readplan_pause to 0 so that a call ending doesn't restart playback. Nothing handles a MediaPlayer error, though. When a stream fails to prepare, the loading dialog is left showing and the user gets no feedback. I'll add an OnErrorListener that calls loading_hide() and toastsettext("No Internet Connection"), and have it return false. A false return makes MediaPlayer call onCompletion afterwards, so the existing completion logic restores the play button. That way I don't duplicate the reset code inside the error handler, and I'll update the comment to say completion also follows an error.

A test should set up an unpreparable source for day 0 and click play0. It should then fire an error (MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO) and assert three things: the dialog is no longer showing, the last toast is "No Internet Connection", and play0 is visible again.